When the server refuses to create a group, for example because the name is already taken, the group-setup screen shows the reason but stays stuck. The loading dialog keeps spinning, and tapping create again does nothing. The user should be able to fix the form and retry without uploading the avatar again.

At the moment, `created` is set before the create request goes out, and it is cleared only when the server reply cannot be parsed. The create call's `onFailure` only shows a toast and logs the reason. So after a refusal the flag stays true and blocks every later attempt, and the waiting dialog is never dismissed. The fix in `onFailure` is to reset `created` and call `dismissLoadingDialog()` before showing the toast.

Retrying also means that submitting goes through `uploadAvatar()` every time, and creation continues only from the upload's success callback. After a successful upload, `avatarPath` probably holds the server URL instead of a local path. So I branch on whether it still starts with "file://". If it does, I upload. If not, I show the waiting dialog and call `createGroup()` directly. I still need to check that the upload callback really does store the remote URL in `avatarPath`. A test should make creation fail, check that the toast appears and the dialog is gone, then change the name and resubmit. It should confirm that the create request is sent again and that its body carries the http logo.